In the full-screen video player, back-press handling is written against a base class named wi2 and dispatcher methods a and c, whose purpose is unclear. It should use the standard AndroidX back-press API, so the "record the result, then leave" behaviour is readable and easy to maintain.

Right now FullScreenPlayer registers a callback through getOnBackPressedDispatcher().a(this, …), using an anonymous wi2(true) subclass. Its handleOnBackPressed disables itself, calls setVideoResult, and then forwards the press through c(). The behaviour is right but hard to read. I am switching to addCallback with an OnBackPressedCallback and forwarding through onBackPressed(). I am not overriding Activity.onBackPressed, because that is deprecated, and the dispatcher callback is tied to the activity's lifecycle through the this owner.

The order inside the handler has to stay the same. setEnabled(false) must come first so the forwarded press is not caught again. With no enabled callback left, the dispatcher probably falls back to the default behaviour and finishes the activity. AndroidVideoPlayer launches this activity with a registry call, launcher and ActivityResult fields that use similarly unclear names, so that code moves to register, launch and getResultCode/getData at the same time.

A test should check three things. Pressing back returns RESULT_OK with a result name that resolves, since handleResult reads data without a null check. The activity finishes once. The listener fires exactly once.